During live playback the schedule tray reloads by comparing only clock times. So late at night it treats a program that starts after midnight as already started: at 11:40 PM, a 12:20 AM start looks earlier. The tray then jumps early. It should wait until the next program actually begins.

In the LIVE branch of the timer's run, I format "now" with "h:mm a" and parse it back. I parse the next schedule item's air time, from getAirTimeFromTimeStamp with true, in that same format. Both values collapse to a bare time of day, so the date is lost. Near midnight, 11:40 PM compares as after 12:20 AM. That sets isJumping and clears the viewPager adapter too early. The fix is to keep the date in the comparison. I switch the format to "MM/dd/yy h:mm a" and build the next time from getAirTimeFromTimeStamp(nextScheduleItem, false), a space, then the true form. I'm assuming the false call returns the date in exactly MM/dd/yy. I still need to check that, because a mismatch would throw a ParseException.

The timer task in the companion class has the same hour-only logic and needs the same change. A tablet live test should set the default time zone so the local clock reads 23:40 with the next program after midnight. It should watch for the adapter being set to null and assert that no reload happens. The test should restore the time zone afterwards.